The authenticated content composable stores and passes along a field typed as ChannelData, but every screen it hands that value to really wants the image loader. Some call sites only compile because of casts to an unclearly named loader type, as in the movie detail route. This hides what the dependency is and makes the screens awkward to call. The wanted outcome is that the screens reached from the authenticated shell receive the image loader under its real type and name. Home, live TV, settings, movies, history, series, favorites, diagnostics, search and the detail routes should all be covered, so that no cast is needed and behaviour stays the same.

Right now AuthenticatedContent has two constructors. The route one, kind 0, takes a Screen and a Navigator. The gating one, kind 1, maps its states to fields out of order, as its comment says. Both take a ChannelData and store it in a field named channelData. In invoke, that field is the second or third argument to these screen composables: homeScreen, LiveTvScreen, settingsScreen, VodScreen, HistoryScreen, SeriesScreen, favoritesScreen, the diagnostics entry, SearchScreen, MovieDetailScreen, the series detail SeriesScreen and, for kind 1, ScreenContent. At the call into MovieDetailKt.MovieDetailScreen it is cast to r2.j_2, because that function declares r2.j_2 for its imageLoader parameter.

The receivers already treat the value as an image loader. SeriesScreen checks it for null under the name "imageLoader". SeriesDetailContent calls its ChannelData parameter imageLoader. UiUtils builds an r2.j_2 loader, remembers it and then casts it. So the declared type is simply wrong, and the casts hide the mismatch. I want the field and both constructors to use coil.ImageLoader under the name imageLoader, so the type says what the thing is.

I could keep ChannelData and just add more casts at each call site, or fold everything onto the unclearly named r2.j_2. Both would leave the mismatch in place. Typing the whole chain as coil.ImageLoader is the honest contract. It also lets me drop the cast at the MovieDetailScreen call, because MovieDetailScreen and MovieDetails will take coil.ImageLoader too.

This has to move together across files, or nothing compiles. SeriesScreenKt needs SeriesScreen, SeriesDetailContent and EpisodeCard retyped, and its cast goes away when it builds SeriesScreenLambda. UiUtils needs ChannelGrid, SearchScreen and ScreenContent retyped, and its casts go away where it builds HomeListBuilder and ScreenContentInvoker. Its remembered loader should be cast to coil.ImageLoader rather than r2.j_2. The ScreenContent class in app.ui.vod should rename its misnamed modifier field to imageLoader. The remaining callees probably need the same retype: homeScreen, LiveTvScreen, settingsScreen, VodScreen, HistoryScreen, favoritesScreen, the diagnostics function on b_2 and the UiHelpers SeriesScreen. So do whatever builds AuthenticatedContent and the helpers such as SeriesScreenLambda, HomeListBuilder and ScreenContentInvoker. I will check each one rather than assume.

One edge case is the remembered loader in UiUtils. It is created as an r2.j_2 and then cast to coil.ImageLoader. That only holds if r2.j_2 really is a coil.ImageLoader, which I still need to confirm. Otherwise the cast fails at runtime the first time it runs. The out-of-order state mapping in the kind 1 constructor stays as it is. Only the loader argument changes, and the composer group keys and changed masks passed along stay the same.

For tests, the main thing is that it compiles and that each route still gets the loader. I would compose AuthenticatedContent for each Screen type, using the route constructor, and check that the target screen is invoked with the same ImageLoader instance that was passed in. Then I would compose the gating path with an Authenticated state and check that ScreenContent receives that same loader. A smoke test of the UiUtils path that remembers the loader should also prove that the cast holds when the code runs.